ABThreadPoolTimer misbehaves when interrupt or restart is called while a run is in progress or about to be. The old executor is replaced but never shut down, so its threads pile up. A task that was already running can still reschedule itself afterwards. Then two backoff chains run at once and the interval gets doubled by the wrong one. Calls to start, stop, setInterval, interrupt and restart from different threads also race on the shared fields. After interrupt or restart, exactly one schedule should remain, starting at the initial interval, and old executors should be released.

Right now interrupt and restart cancel the current future with task.cancel(false), then assign a fresh executor from Executors.newSingleThreadScheduledExecutor() and call start. The previous executor is dropped without shutdown, so its worker thread probably stays alive. The bigger problem is in IntervalTask.run. After invokTask.invok() returns, it reads and writes interval and task unguarded. It then cancels "the current" task and schedules a new IntervalTask on whatever executorService is at that moment. If an interrupt happened while invok was running, that stale run doubles the freshly reset interval. It also cancels the new schedule and replaces it with its own, or sits beside it. Nothing in the class is synchronized, so the caller threads and the executor thread race on interval, task and executorService.

My fix has two parts. I make the public methods synchronized on the timer, and the tail of run synchronizes on ABThreadPoolTimer.this too, so every access to the shared state runs under one lock. Each IntervalTask also records a generation number when it is created, and start bumps that number. After invok returns, a task whose generation no longer matches just returns without touching anything. I considered relying on cancel(true) or on the executor shutdown alone, but neither helps once invok is already running: shutdown lets a running task finish, and cancel(false) does not stop it either. The stale code would still run its rescheduling branch. A generation check is cheap and states exactly what I mean. I keep invok outside the lock so a slow callback does not block callers of stop or setInterval. I also call shutdown on the old executor before replacing it in interrupt and restart, and shutdown does not block.

Edge cases: a task rescheduled by run is created inside the lock, so it captures the current generation and stays valid, which is what I want. Nothing bumps the generation on stop, but stop cancels the future, and a running task that calls needToStop and then stop is harmless. A stale task on a shut-down executor never reaches scheduleWithFixedDelay, so no RejectedExecutionException comes from it. As the comment says, an exception from invok still ends the chain. I am not changing that here.

A test should block invok on a latch, call interrupt, and release the latch. It should then check that only one schedule runs, with the first gap at INITIAL_INTERVAL times two, and that the old executor reports isShutdown.